Comparison lines on charts ignore the chart style the user picks. Switching the main chart to a style such as mountain restyles only the main series, and the comparison series stays as it was. Separately, the volume line's upper axis period is misspelled for some date ranges, so that setting is probably not recognised. Both should behave as configured.

In CommandLineComposer, the style setter builds chartStyleCommandPart from "main.style:" plus the style, followed by " comparison.style:" plus the style. That second key has a leading space and is probably not something the chart template reads, because each comparison entry gets its settings from fixed values in ChartTemplate. Rather than invent a new per-comparison key, I'll emit a single top-level "comparisonStyle:" parameter. In ChartTemplate I'll add "style:&comparisonStyle" to each comparison entry so it picks up that value through the &-reference, and give comparisonStyle a default of "line" in the template so comparisons still draw when no style is set. I'm leaving the mountain-gradient branch as it is. Whether "chart.gradient" should also affect comparisons still needs a look.

While I'm here, the date-range branches write "volumeline.upper-h-axis.period:montly", which is a typo for "monthly". I'll fix both places. A test should check that setting a style puts "comparisonStyle:<style>;" in the composed command, and that the date-range output contains "monthly" and never "montly".